The video-to-audio screen uses launcher and dialog helpers that do not match the API the rest of the app is moving to. These include a toolbar title call with an unclear name and an untyped dialog builder that has its own property names. The screen should open, set an empty toolbar title and show the reward countdown dialog as it does now. The dialog should still be 90% wide, full height and dimmed, and only the timer should be able to close it.

VideoToAudioFragment now calls ActivityLauncher.startFragment to open itself and sets its toolbar title with an oddly named mToolBar?.m(""). In showReward it configures the dialog through bindDialog property assignments: layoutRes, width, height, dimAmount, touchOutsideEnable, cancelableEnable, and a dialogViewBindingInitCallBack block that builds the RewardCountDownTimer. Other fragments such as HomeFragment, WaterCleanFragment, VipFragment and HomeWorkFragment are moving to a single surface. That surface is ActivityLauncher.start(...), a layoutId property, widthScale/heightScale/dimAmount/cancelable/cancelOnTouchOutside calls, and an action lambda that takes a binding and a second argument. This file has to follow so it compiles against that API. The plan is to use the same calls rather than keep a local adapter for the old names.

The dialog's behaviour has to carry over exactly. That means 0.9 width scale, 1 height scale, 0.8 dim, and both outside-touch and back cancellation off, because the comment says only the timer's onFinish dismisses it. The block doesn't use the binding, so I give bindDialog an explicit ViewDataBinding type argument and ignore both lambda parameters. The countdown logic inside stays the same, including the null oCountDownNow case that finishes at once. setTitle("") should match what m("") did, but that is worth a check. A test, or a manual pass, should confirm three things: the fragment launches, the dialog can't be dismissed by back or an outside tap, and the reward flow starts when the timer finishes.